In the mall cart, a row's minus button stays tappable when the quantity is already 1. It should be visibly disabled at 1, so a shopper cannot try to go below one item and has to use remove to take the item out. The cart test should check this on top of the plus, minus and remove round trips to the server.

The cart-row test currently adds one item to the trolley, opens the cart and taps the plus inside the first row of header_recyclerView. It then waits until the server cart shows commodityNum 2, taps the minus once and waits until the cart shows 1. Finally it removes the item with view_cart_1 and confirmDialog. The plus and minus are reached through view_common_5 and iv_sub. The stepper's buttons now carry the ids add and delete, so the taps have to target those. The product-page test that clicks the stepper's plus also moves from view_common_5 to add, which suggests the two screens probably share the same stepper.

The new check is that, once the quantity is back to 1, the row's delete view reports isEnabled false. I won't assert this right after the server shows 1. The enabled state probably only changes when the adapter rebinds the row, so I poll with AppTestSupport.idleUntil. Inside the poll I call layOut and fetch the view holder for adapter position 0 each time, not keeping one reference. That covers a null holder before layout and a holder that gets replaced during rebinding. After that the existing removal steps stay the same, with a wait until the cart no longer contains Badge.